ValvonexSdk no longer compiles against the renamed helpers elsewhere in the SDK. The init-success notifier class and the WebView factory method it calls have been renamed. The SDK entry point needs to use the current names so the build succeeds, while the user-agent capture during init and the success callback keep working as before.

At init, ValvonexSdk reads a user agent by building a WebView through WebViewFactory.createWebView(context) and storing its settings' user agent string in SdkConfig. After a successful init task, it starts a new Thread running an SdkInitNotifier wrapped around the listener. The factory now exposes a static create(Context). It returns a WebView with JavaScript, DOM storage and media-without-gesture enabled, a transparent background and no scroll bars. The notifier class now goes by SdkInitializedNotifier. The old references in this class no longer resolve, so I only need to point the import, the factory call and the constructor call at the new names. I'll keep the surrounding behaviour as it is: the try/catch that logs a warning through Logger2.warn when reading the UA fails, and delivering the callback on a fresh thread.

I'm choosing not to add compatibility aliases under the old names. That would keep two names alive for the same thing, and the helpers are internal. Any other callers of createWebView or SdkInitNotifier still need a look. A test should check that a successful init still reaches the listener's initialized callback off the calling thread, and that a failed init still goes through SdkEventDispatcher.notifySdkFailedToInitialize with the task's reason.